The theme screen fragment no longer lines up with the names used by the rest of the app. The feed model, the product list base fragment, the product detail activity and the image loader calls it uses have been renamed, and sibling fragments such as the search and look-list screens are moving to the new names. The theme fragment should compile against, and follow, those names, with unchanged behaviour: same cover handling, text contrast, header sizing, summary-over-description choice, feed lookup rules and overridden hooks. The app cannot build until every caller agrees.

Today the theme fragment binds its header from a FeedEntity. It picks black or white title text from feed.hasLightCover(), with an opposite shadow. It loads feed.getCover() through a Picasso chain written with unclear single-letter calls (a, c, a). It sets the header size with setHeaderSize, and shows feed.getSummary() unless that is empty, in which case it falls back to feed.getDescription(). It builds itself through createInstance. When the feed has no valid id it fetches details by feed.getFeedKey(). It also overrides onItemChanged and onPrepareMenu, and opens products with ChildProductDetailActivity.newIntent.

Those names no longer match the rest of the code. Sibling fragments show the new ones. ProductSearchFragment and InstaFlayrListFragment create themselves through instantiateFragment, and ProductSearchFragment opens details with createIntent and overrides onMenuItemClick and onPrepareBottomSheetMenu. InstaFlayrListFragment now uses getCoverImage and writes Picasso as load, fit and placeholder. The feed model follows the same scheme, so this fragment has to move with it. The feed methods become isBlackText, getCoverImage, getStatement and getSlug. The header-height setter becomes setEmptyHeaderHeight.

The work is a straight rename, each old name swapped for its counterpart. I won't add compatibility shims or wrapper methods here. The siblings call the new names directly, and keeping aliases would only spread two names for the same thing. The @Override annotations help: if a hook name is wrong, the compiler flags it. So onMenuItemClick and onPrepareBottomSheetMenu must match the base class exactly. For Picasso I'll use the library's readable fluent calls: load, then centerCrop, then fit, then into. The chain's intent is a cropped cover sized to the view, and these names say that directly.

I need to be careful that the meaning is kept, not just the names. The black-text choice must keep its polarity. Black text still goes with a white_alpha shadow, and otherwise white text goes with black_alpha. The summary rule stays "the statement when not empty, else the description." The lookup keeps its three branches. A negative id with a non-empty slug fetches details, a positive id creates the request directly, and anything else falls to the else branch. An id of exactly 0 still goes to that else branch. In fetchFeedDetail the base-class call before the request becomes setToolbarVisible(true). The comment there still says progress is hidden again by either callback. I should check that FeedDetailCallback and FeedErrorCallback use the matching base call. If they don't, the comment or the callbacks need a look.

Other places still need a sweep. FeedEntity itself must expose the new accessors. Other users of ProductListFragment, such as any remaining theme or boutique fragments, must move off the old hooks. The feed-detail callbacks probably touch the same base methods. SectionInstaflayrFragment is already moving to FontManager and the new callback package. Anything else still importing the old listener package or calling the old FlayrUser tooltip methods will fail to build until it is updated too.

For tests, the build itself is the first check. Beyond that, I'd pin down the behaviour the renames could quietly break. A feed with isBlackText true should give black text with a white_alpha shadow, and false should give the reverse. An empty or null statement should show the description, and a non-empty one should show the statement. A feed with a negative id and a slug should request detail by that slug. A positive id should go straight to the product request. A feed whose id is negative but whose slug is empty should take the else branch.